In JsonParser, the loop that builds the list of classes (DadosArquivosTurma) from the discipline results names its loop variable `iterator`. That name suggests a java.util.Iterator and misleads readers. Give it a name that says it is one result element, without changing behavior.

Right now the enhanced for loop goes over `resultList` with a variable called `iterator` of type DadosArquivosDisciplina. For each element it checks `containsClass(listaTurma, iterator.getCodigoTurma())`. When no class with that code exists yet, it creates a DadosArquivosTurma, copies the code and the `getTurma()` value into it, and adds it to `listaTurma`. The logic is fine. The name is the problem: someone scanning the code could think an Iterator is being advanced or its `next()` called.

I'll rename the variable to `item` and update each use inside the loop body. It's a local variable, so nothing outside the loop changes. A more domain-specific name like `disciplina` would also work, but I'm keeping it neutral and short. I still need to check whether the rest of the loop body refers to `iterator` and update those uses too. Behavior stays the same, so existing tests on the deduplicated class list should pass unchanged.